In the paginated lists (the attention list and similar screens), a failed load-more still advances the page counter, so the next attempt skips a page and its items never appear. Pull-to-refresh also empties the data without updating the view until page 1 arrives. Failed pages should be retried, and the cleared list should show as empty right away.

Right now onLoadMore increments NUMPAGE before calling getData. The success path only appends data, and nothing undoes the increment if the request fails. After a network error, the next load-more therefore asks for the page after the one that failed, and that page's rows are lost. The fix is to step NUMPAGE back in an onFailure override. I guard it with NUMPAGE > 1 so a failed refresh, which reset the counter to 1, never drops it to 0. I would rather not move the increment into the success handler, because the existing comment says a page returning no data still leaves the counter one higher, and that behaviour should stay.

On refresh, data.clear() runs without telling the adapter. The ListView then still holds stale rows while the backing list is empty, which can misbehave on scroll. I call myAttentionAdapter.notifyDataSetChanged() right after the clear. The same pattern needs applying to the other paginated screens. A test should check that a failed page-2 load followed by another load-more requests page 2 again, that a failed refresh keeps NUMPAGE at 1, and that refresh shows an empty list immediately.